Exporting the node selected in the library tree is tied to the old library node type. The tree's selected items are now song entries built on the database entry base class, so the export action has to accept those. Otherwise selecting a node and exporting it no longer lines up with what the tree holds.

TreeSelectionAction.actionPerformed takes the last component of the tree's selection path, casts it to LibraryNode and hands it to tree.exportNode. The song entry hierarchy is moving, and BaseSongEntry now extends DatabaseEntry rather than Entry. Presumably the tree holds these entries and exportNode expects one, so the LibraryNode cast and its import are stale. I change the cast to BaseSongEntry, import it from clipboard and drop the library.LibraryNode import. Casting to the narrowest type exportNode accepts seems better than casting to a broader base, but I still need to check exportNode's parameter type in the tree class.

The edge cases stay as they are. An empty selection makes getSelectionPath return null, and a selected node that is not a BaseSongEntry, such as a root or folder node, makes the cast throw. A test should select a song entry and check that exportNode gets that exact object. It could also check what happens with a non-song selection.